When you open one of the sub-screens from the settings screen (modify password, feedback, about us) and then come back, the settings screen's images (imageA and imageF) no longer show. The settings screen should keep displaying its images after any round trip to another screen. A test should fail if they go missing again.

The settings test builds SettingActivity with setup() and keeps only the activity. Then it fires the show_* entries and checks the class of each screen that gets started. It never walks the activity through the lifecycle that happens when a user leaves and comes back, so nothing covers what the screen looks like afterwards. The complaint is that imageA and imageF lose their drawables on return. That probably means the drawables are released in onStop or onPause and are not set again on restart or resume, or are only set in onCreate. I still need to look at SettingActivity's lifecycle methods to find the exact spot before I fix it there.

In the test I keep the ActivityController instead of calling get() straight away. After the about-us entry I drive it through pause, stop, restart, start and resume, which matches returning from another screen. Then I assert that both image views still have a non-null drawable. Calling onResume directly would skip the stop/restart path where the loss probably happens. Recreating the activity would test something else. The show_update check stays after the round trip, so the entry still works once the screen is back. I need the assertNotNull and ActivityController imports, and other screen tests may start keeping their controllers in the same way.